When the user leaves the VOD libraries screen while a library load is still running, the progress dialog stays attached to a destroyed activity. When the load finishes, the handler still touches the dialog and the closed database. Leaving mid-load should close the dialog and quietly drop the late result.

Right now VodLibrariesActivity.onDestroy only closes the libraries adapter's database and calls super. The background load reports back through librariesLoadedHandler. On success that handler calls loadLibrariesFromDB and then mProgressDialog.dismiss with no check on whether the activity is still alive. If the user backs out mid-load, the dialog is left on a dead window. Later the handler reads from an adapter whose database has already been closed. Stopping the worker thread is probably not practical, so I handle both ends on the UI side. onDestroy dismisses mProgressDialog if it exists, before the database is closed. The handler returns early when isDestroyed() is true.

The same pattern goes into the media stories, shows, home and broadcast list activities, so the screens behave alike. The null check matters because a load may never have started. A test should destroy the activity while a load is in flight, then deliver both the success and the error messages. It should assert that the dialog is gone and that no database read happens.